In the live chat list, the text color of a chat bubble does not follow the side color. My own messages and other people's messages are both drawn in a fixed white, whatever the bubble text color for that side should be. The color is also set in two places that disagree, and whichever runs last decides what appears. I want every bubble's text to use the color for its side, mine or others'. A message from the room owner should still use the owner's color, even when the owner is me. This keeps the chat readable and matches the current look.

Right now the plain-text branch of the content rendering calls setText and then setTextColor. It picks the owner color from bubbleColors[1] when liveMsg.isMaster(), and otherwise uses getBubbleTextColor(isMine). Then setChatMsg styles the right and left content views and sets the text color again. That second call uses hardcoded CompatibilityMethod.getColor values, color_ffffff_1 on the right and color_ffffff on the left. Since it runs after the first call, the side-aware color is always overwritten and never seen. The fix is to keep a single place that decides the color. setChatMsg is the better home because it already knows which side it is styling and it runs last. There I'll keep the isMaster() check and replace the hardcoded colors with getBubbleTextColor(true) for the right view and getBubbleTextColor(false) for the left. In the render branch I'll drop the dead setTextColor call and leave a comment saying that setChatMsg sets the color, with the owner's color winning over the side color.

While I'm in the item-text code I'll also simplify the actionType dispatch. The current first branch handles null or empty actionType by adding the action text with no listener. I'll lead with the null-safe "gotohq".equals(actionType) instead. This assumes the later branches, probably a final else, already add text with a null listener for null or empty types. I still need to read the rest of that chain to confirm that null and "" end up where they did before and never reach a branch that calls a method on actionType.

A test should render a plain message in three cases: on the right, on the left, and from the owner on each side. It should check that the final text color is getBubbleTextColor(true), getBubbleTextColor(false), or the parsed bubbleColors[1]. It should also check that null, empty and "gotohq" action types still produce the same clickable behaviour as before.